Several fragments keep the hosting activity in fields with numbered names such as context16, context7, context15 and context2. The numbers carry no meaning and make the code harder to read and search. Every such field should simply be called context. Behaviour must not change: the same activity is used for intents, analytics events and adapters.

In this fragment the field context16 is set to getActivity() in onCreate. onClick then uses it to build the MessageListActivity and QRCodeScanActivity intents and to send the TCAgent event. The suffix says nothing, and the same pattern shows up in ElectronicCardListFragment (context7), UMallShopListFragment (context15) and BaseWebViewFragment (context2). I'll rename each field to context and update every reference in the same file. It is a pure rename, so assignment timing and null behaviour stay the same.

I could instead drop the field and call getActivity() each time. That would change when the activity is looked up, though. It might return null after detach, where the cached field would not. So I'll keep the field. BaseWebViewFragment and ElectronicCardListFragment declare it protected, so subclasses may still refer to context2 or context7, and I need to search for them and update them. A subclass that already declares its own context field would now shadow the inherited one, which I also need to check. No new test is needed beyond a clean compile and existing screens opening as before.